When sign-in fails and the server response carries no "message", the login screen shows nothing and the loading spinner stays up, so the user is stuck. The user should get a generic "connection impossible, try again later" alert and the loader should go away.

In the failure branch of the sign-in handling, everything hangs off a check on SSJSONUtils.getNullableStringValue(signin, "message"). When a message exists, the code may offer a password reset for "need_reset_password", tracks the error with SSTracking, and calls activity.showLoader(false). When the message is null, nothing happens at all, so the loader is never hidden and the user gets no feedback. The comment above the check even says this outright.

I'm adding an else branch to that check. It calls activity.showAlertDialog with the existing strings connexion_impossible, veuillez_reessayer_ulterieurement and ok, passes a null listener, and then hides the loader. That reuses resources the project already has instead of inventing new text, and it leaves the message path exactly as it is. I'll also rewrite the comment to match. A test should feed a failed sign-in with no "message" field and check that the alert appears and that showLoader(false) is called. It should also confirm that a response with a message still behaves as before.